Compressing a bitmap through BitmapUtil scales width and height unevenly: only the height gets the 0.8 factor, so images come out distorted. Small images under 128 KB are also enlarged instead of shrunk. Compression should keep the aspect ratio and never make a bitmap bigger.

Right now the method JPEG-encodes the bitmap at quality 100 and takes the size in whole kilobytes divided by 128.0 as a ratio. Both dimensions are divided by the square root of that ratio, but only the height is then multiplied by 0.8, so the aspect ratio is lost. Below 128 KB the ratio drops under 1, and dividing by its square root makes the target dimensions larger than the source. I clamp the ratio to a floor of 1 with Math.max and apply 0.8 to the width as well. This keeps the existing sqrt-of-size heuristic, and for small images it reduces to a plain 0.8 shrink. I'll also update the comment above it.

A test should use a small blank bitmap of 100 by 60, whose JPEG probably stays well under 128 KB. It should expect 80 by 48 and confirm that both sides shrink by the same factor. This relies on scaleBitmap turning the doubles into exact pixel sizes, which I still need to check.